On the activity join screen, after a registration request finishes, the submit control stays disabled, so the user cannot submit again. The screen's stream for the request's answer should re-enable submit when the request completes, the same way other submit actions hand control back.

The view model gives the join screen its own names for base-class streams. stateLive, drawLive, joinError and the others point at loading, submitting, completed and so on, but finishedLive is a fresh I_2 that nothing in the base class drives. The registration request disables submit through enabled, and it reports its finish on a stream the base never connects back to enabled. So submit stays off. My fix is to make finishedLive an alias of enabled, as most of its neighbours are aliases, so that posting the request's answer re-enables submit directly. The other option is to keep a separate stream and observe it in the screen to toggle enabled, but that just adds wiring the alias pattern already avoids.

The comment needs to say what finishedLive now means. Whatever posts to finishedLive probably needs a look, to confirm it posts the enabled value on both success and failure. A test should check that enabled is true again after a registration attempt ends, whether it succeeds or fails.